In the countdown tick of the adapter for agreed orders, the local variable `downMinuteTime` actually holds the remaining milliseconds until the appointment, not minutes. Because of the misleading name, the code is easy to misread when checking the zero case, the 150-second reminder threshold, or the divide-by-1000 conversions. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the tick converts `order.getCountdownTime()` from seconds to milliseconds. It subtracts `localCountDown` and stores the result in `downMinuteTime`. That value is then compared to zero, where it clears the text and calls the refresh listener if there is one. Otherwise it is divided by 1000 for `TimeUtils.secToTime2`. It is also compared against 150 * 1000 before `showHintVideoView` is called on `MainActivity`. The unit is milliseconds everywhere, and the Chinese comment above it already says 剩余毫秒, so the only wrong thing is the name. I'm renaming it to `remainingMillis` and touching nothing else. That matches the similar clean-ups to parameter names in the schedule screens.

I'm keeping every expression exactly as it is. That includes `(int) remainingMillis / 1000`, where the cast applies before the division. It also includes the early return, which only happens when a listener is set. Tests can't tell the difference because the behaviour is unchanged. A quick check that the countdown text and the reminder threshold still behave as before is enough.